The Robolectric start harness can only tap views and swipe ViewPagers, so any screen behind a form, such as a login that needs a username and password, cannot be reached and captured. It also does not really handle screens that load from the server: work that finishes on background threads after the single long idle tends to be missed. When a screen finishes and hands back to an earlier one, the harness stays stuck on the dead activity. I want start.clicks to be able to fill text fields. I also want real network results to show up and back navigation to be followed, so longer flows through the app can be screenshotted.

Today the loop in AppStart runs up to 40 steps. Each step idles the main looper once for 3 seconds, then follows any newly started activity, saves a PNG and applies the next entry of start.clicks. An entry is split on ">" and either sets a ViewPager's page or calls performClick. Idling the looper only moves the main thread's scheduler. Requests run on RxJava's io threads in real wall-clock time, so their results may be posted after the idle returns and the screenshot shows an empty or loading screen. I will replace the single idle with several short rounds, each a real Thread.sleep followed by a brief idleMainLooper, so callbacks from background threads get a chance to arrive and run. Longer flows also need more steps, so I raise the cap well above 40.

For typing I use "name=text". I split the command on either ">" or "=" with a limit of 2, so the typed text keeps any later "=" or ">" characters intact. I then check the command itself for "=" rather than trusting the array length, because a ViewPager entry also yields two parts. A TextView together with "=" gets setText. EditText is a TextView, so this check covers it. Commas still split entries, so typed text cannot contain a comma. That limit is acceptable for logins.

For going back, I keep a stack of the activities I leave when following a started intent. If the current one is finishing, I pop back to the previous one before saving. A test should pin down a few cases. A "field=value" entry should land in the field, and "pager>2" should still page. A finishing activity should return the harness to its predecessor. Results delivered from a background thread should appear in the saved screen.